Tapping the plus (quick-add) icon on a search result row does nothing useful: the tap is wired to the wrong view in the row, so items cannot be added straight from search results. The search results code also no longer fits the shopping list screen and the position row it builds on. The listener's default result action expects a different callback type than the screen passes, and the cached promotion status is read without the type the switch needs. Quick-add should work again, and the search results should compile cleanly against the current row and screen.

In `SearchResultViewHolder` the constructor attaches three `SearchResultClickListener`s. Index 0 goes to `binding.shareIcon`, 1 to `rootLayout`, and 2 to `badgeIcon`. The base `BasicPositionViewHolder` now takes its `plusIcon` from `binding.quickAddIcon`, so the quick-add listener sits on a view the row no longer treats as the plus button. The fix is to attach index 0 to `quickAddIcon`, keeping the same index so the listener's dispatch stays as it is. I could go through the holder's `plusIcon` field instead. I'd rather use the binding directly, because it matches how the other two listeners are attached here.

The default `onResultAction` takes an `ActionCallback` and passes it on to `onPositionAction`. On the fragment side, `onPositionAction` receives an `Action?` and hands the presenter `action ?: Action {}`, so the callback type here should be `Action` too. Any other implementers or callers of `onResultAction` that still pass an `ActionCallback` probably need a look.

For the promotion icon, `promotionSupplier.get()` is cached into `result.promotionStatus` on the first bind and then switched on. The supplier apparently yields an untyped value now, so I need an explicit cast to `PromotionStatus` and the matching import. The comment already warns that the supplier must not return null, because switching on a null enum throws. The cast leaves that requirement as it is.

A test should check that tapping `quickAddIcon` triggers the index-0 action, which routes through `onResultAction` to `onPositionAction` with the result's text, set, info and callback. It should also check that the promotion status is computed only once across rebinds.